The seek runnable still has a fallback branch for kinds other than 0 and 1. It casts its target to an unclearly named player-holder type and posts message 1010. Only the native player controller's seek paths are wanted, so that branch and its dependencies should go.

Today PlayerSeekRunnable switches on kind. Kinds 0 and 1 cast target to NativePlayerController and call invokeSeekTo or seekByTask. The default branch casts target to i0.t_2, reads z_2.a into an unused local, walks holder.c.n.r to a looper object, and sends message 1010 wrapping the position in H0.g. That ties this class to a group of opaque types (c0.z_2, i0.t_2, h0.e_2, h0.a_2, H0.g) that the controller seek paths never use. ContextCallRunnable is losing its matching default branch and its i0.t_2 constructor in the same cleanup. I drop the default case entirely instead of replacing it with a throw. Any kind above 1 then becomes a no-op, and I update the class comment to say so.

The c0.z_2 import goes with it. I still need to check that no constructor or caller here creates this runnable with a kind other than 0 or 1, because such a caller would now silently do nothing. A test should confirm that kinds 0 and 1 still reach invokeSeekTo and seekByTask with the stored position. It should also confirm that any other kind returns without casting or throwing.